The crossfade and normalize toggles in the player state setter pass the boolean to the flag's setValue through an explicit cast to Object. The cast adds nothing and makes the code harder to read. The flag updates should read as plain boolean assignments, with behaviour unchanged.

In the crossfade branch and in the fall-through branch for kinds above 6, the code unboxes the argument into a boolean named enabled. It then calls setValue on crossfadeFlag or normalizeFlag with that value cast to Object, and after that calls updateSession. The cast to Object is noise. Passing enabled directly autoboxes it to Boolean just the same, so the stored value and the session update do not change. I am only dropping the casts. I am not reworking the dispatch, because the comment says an unknown kind is never rejected, and that behaviour stays as it is.

If the flags' setValue takes a generic or Object parameter, the plain call still compiles through boxing. I still need to check that no overload of setValue taking a primitive exists, because one would change which method is called. Only this file is changing, but I will look at other files for the same pattern. A test should toggle crossfade and normalize and assert that each flag holds the expected Boolean and that the session gets updated.